App startup needs to reliably send Firebase's app instance id to Caltalia as the Firebase attribution. Today the startup wiring for that id goes through unclear, hard-to-follow calls and a shared callback object, rather than plain success, failure and cancel handling. Ad revenue logging also needs its logger to be initialised at startup, because the revenue reporting paths depend on it. Preference reads in the one-time restore check should go through the app's current preferences accessor. The "restore purchases once" behaviour, which depends on whether the hud is enabled, must stay exactly as it is.

In `run()`, the code takes `appInstanceId` from `FirebaseAnalytics`, which is a Task, and attaches three listeners through unclearly named methods: `g`, `e` and `a`. It also passes an executor reference whose meaning is unclear, `b9.k_2.a`. The success path hands the id to a `ForwardingSuccessListener` built with a shared `NavCallbacks.AttributionSender`. I can't tell from this code what that sender does with the value. The intent is that the id reaches `Caltalia.addAttribution` under the `firebase` provider. I'd rather say that right here.

I plan to use the public Task API instead: `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The success and failure listeners run on `TaskExecutors.MAIN_THREAD`. The success listener stays a `ForwardingSuccessListener` with the same first argument, 0. Its body is now an inline lambda that calls `Caltalia.addAttribution(CaltaliaAttributionProvider.firebase, null, it as String?)`. Passing null data fits Firebase, which only has an id to give. The AppsFlyer conversion listener is different: it passes the full conversion map along with the AppsFlyer UID. The id can be null, so I cast to `String?` and not `String`, so a missing id doesn't crash startup. Failures and cancellations both still go to `TaskErrorListener`. I need to check that `ForwardingSuccessListener` accepts a lambda as its second argument, and that `TaskErrorListener` implements both the failure and the cancel interfaces.

Next, the ad revenue logger. Revenue reporting in `FirebaseLog` and `AppLovingRevenueListener` goes through `FacebookLogger`, so it needs `FacebookLogger.init(app)` during startup. I'm putting the call after the Tenjin setup and before the restore check. Ads probably don't report revenue before `run()` finishes, but the order of app open and ad loading still needs a look. The preference reads change from `getAppPreferences().sharedPreferences` to the `appPreferences.prefs` property. That property has to exist on the preferences type.

The `IS_APP_RESTORED` logic keeps its current shape. When the hud is enabled, the flag is only set while it is false. When the hud is disabled and the flag is false, the code sets it and then calls `restorePurchase()`. Tests should cover both branches. After the first run the flag is true, and a second run does nothing. With the hud disabled, `restorePurchase` runs exactly once. For attribution, a test should check that a successful instance-id task calls `addAttribution` with the firebase provider, null data and the id. It should also check that a failed or cancelled task never calls it.